The bind-phone dialog in the user center still uses the older dialog base, network service, account record, response check and text-watcher helpers. The neighbouring dialogs (change mail, change phone, change password) are moving to one shared set of equivalents, and this file falls out of step with them. I want it to build and behave like its siblings. Flows stay the same: send a code, bind the number, update the name, and mark the phone bound for the logged-in account. Then the center module has one consistent way to open dialogs, call the server and hold account state.

Today BindMobileDialog extends a base whose name, ly_user2, is unclear. It overrides two methods with that same name, one returning the layout id ds_center_bind_mobile and one taking the root View to wire the screen. Network calls go through CenterServiceCoroutines.getInstance(), using bindPhone(phone, code) and getVerifyPhoneCode(phone). Results go through check, which takes a completion lambda that cancels the loading dialog and a success lambda. The two EditTexts get WatchText listeners, each given the confirm button and the other field. After a successful bind, AccountRecord decides whether the first history entry is the logged-in account, and if so it is flagged as phone-bound.

The sibling dialogs are already moving to BaseDialogFragment with getLayoutResId and initView, UserRepository.getInstance() for calls, handleResponse as the response extension, EnableTextWatcher for the button state, and CenterStore for account state. With them moved, this dialog is the odd one out. The old types are probably on their way out, so the file has to follow. I will port it onto the same pieces instead of keeping adapters around the old ones. Two parallel stacks for one module would keep the naming confusion alive and split account state across two holders.

The port is mostly one-for-one. getLayoutResId returns the same layout, and initView keeps its body. bindPhone keeps its name on UserRepository. The code request becomes sendBindPhoneCode, which reads more clearly than the generic verify name. check becomes handleResponse with the same two-lambda shape, so the dialog still cancels on completion and still toasts and starts the countdown on success. Each field's EnableTextWatcher still gets the confirm view and the other field, the same pairing ChangeMailDialog uses.

The delicate part is the account-state branch. The history comparison has to keep its meaning: the username is compared with the current account identifier. ChangeMailDialog writes the new mail into CenterStore.token, so token probably holds that identifier, and I compare against it. The bound flag moves to CenterStore.enabled. I still need to check that this property really is the phone-bound flag and not something broader. updateUserName(phone) must still run only inside that branch. The else path and the guest and history logic around it stay as they are. The data?.username nullable equals keeps the no-history case from matching only when CenterStore.token is not null.

Anything else that still imports AccountRecord, CenterServiceCoroutines, check or WatchText needs a look before those go away. A test should check several things. A successful bind sets the bound flag and updates the name only when the first history entry matches the stored account. The loading dialog is cancelled on both success and failure. The code request still starts the countdown and shows the send toast. The confirm button should follow both fields the way EnableTextWatcher defines it.